The scope screen's tests make assumptions about the ad-load state. The check-without-an-ad test assumes no ad is loaded but never sets that up. The failed-ad test reaches an unloaded state by simulating a load, pressing check and detaching the rating dialog's dismiss listener. Both tests should set "no ad loaded" directly, so they verify only how check and ad failures behave.

Today checkWithoutAnAdShowsTheErrorToastAndLoadsAgain clicks check straight after the screen opens. It relies on g$load happening to be false at that moment, and that depends on how the initial load settles. failedAdsAskForANewLoad fires Applovin_Interstitial1$AdLoaded, clicks check and clears the latest dialog's dismiss listener, then asserts that g$load is false. Only after that does it dispatch each failure. That setup depends on the check/rating-dialog flow and on dismiss side effects. It is probably fragile, and it tests something other than what the test's name says.

I'll let the clock run first with idle(1000), then put Boolean.FALSE for g$load directly into global$Mnvar$Mnenvironment before each step. Driving the state through real events would drag the dialog flow back in, so I'm avoiding that. Without the dialog, the throws clause on the failure test can narrow to Exception. The other booster tests get the same pattern, and CharecterBoosterTest can inherit CarBoosterTest. The assertion stays the same: after AdFailedToLoad and after AdFailedToDisplay, g$load ends up TRUE, with the failure name in the message.